The SwitchView callbacks have names that do not match what they do. setPowerOn and setAutoMode, described as setting a power switch and auto cleaning, actually enable the phone and email submit buttons. showSaved and showReset, described as showing save and reset success, really report that an email code was sent or failed to send. These names mislead anyone reading the registration and password screens or the presenter. The interface, its implementations, the presenter calls and the explanatory comments should all use names and descriptions that say what each callback really does.

In RegisterActivity, setPowerOn(boolean bb) only calls mBtnPhoneRegisterComplete.setEnabled, and setAutoMode does the same for mBtnEmailRegisterComplete. showSaved and showReset are empty there. In ResetPasswordActivity, showSaved moves the email flow to its second step and reveals the password fields, and showReset sets emailStep back to 1. The Chinese comments in SwitchView describe a power switch, auto cleaning, "saved" and "reset succeeded". None of that relates to this app, so a reader is likely to misread the button re-enable logic that RegisterPresenter relies on after every registerPhone and resetPhonePassword outcome.

I will rename the four interface methods to setPhoneSubmitEnabled, setEmailSubmitEnabled, showEmailCodeSent and showEmailCodeFailed, and rewrite their comments to match. Keeping the old names with corrected comments would leave every call site still misleading. Adding new methods alongside the old ones would leave two sets of names to keep in sync. This is a pure rename: parameter types and bodies stay the same, and only the parameters become uniformly `enabled`. The empty bodies in RegisterActivity and ChangePasswordActivity stay empty, and ChangePasswordActivity's setEmailSubmitEnabled remains a no-op.

Everything that implements or calls SwitchView has to move together. That covers RegisterActivity, ChangePasswordActivity, ResetPasswordActivity and RegisterPresenter, including the modifyPassword path, which I still need to check. Comments that name the old methods also need updating, such as the duplicate-tap notes in RegisterActivity's click handler and the emailStep notes in ResetPasswordActivity, or they will point at methods that no longer exist. A compile of the whole project is the main check. A test should confirm that a failed or offline registerPhone call still re-enables the phone button through setPhoneSubmitEnabled(true).